When a video ringtone call screen closes, the phone's volumes are not put back. The ring volume, which is silenced so the system ringtone does not play over the video, stays at zero. The music volume stays down if mute or a volume key lowered it during the call. Users end up with a silent ringer for later calls.

If the system kills the screen's service, it is also recreated and shows a call that may no longer be ringing. Both volumes should return to their earlier levels when the screen ends, and a killed screen should stay gone.

Today onCreate saves the ringer mode into mode and sets STREAM_RING to 0, but it never records the ring volume it overwrites. Accept and decline put the ringer mode back. Nothing puts the ring stream back. Mute or a volume key can also leave STREAM_MUSIC turned down, even though a music_volume_level field already exists. The screen can go away in ways other than the two buttons, for example when the caller hangs up or the service is stopped. So I will do the restore in onDestroy, next to the vibrator cancel. Putting it in the button handlers would miss those paths. I will capture ring_volume_level from getStreamVolume just before zeroing the stream, and guard the restore with the same audioManager null check. I will use the existing music_volume_level for the music stream. Where and when that field is set still needs a look, so that it holds the value from before the call.

onStartCommand currently returns START_STICKY. After the service is killed, a recreated service would run onCreate again. It would read a possibly stale CallReceiver.incomingNumber, and it would save the already-zeroed ring volume as the level to restore. START_NOT_STICKY avoids both, since CallReceiver starts the service again for the next call.

A Robolectric test should set ring and music to known values, for example 5 and 7, and create the service through a ServiceController. It should check that ring is 0 and that a volume-up key leaves music at 0. After decline it should check that the ringer mode comes back. After destroy it should check that both volumes are restored.